The onboarding tests cover routing from the splash screen, but two first-run paths have no coverage. The first is the links inside the privacy dialog. Tapping either the user agreement or the privacy policy link should open the in-app web page at the correct URL, and it must not count as agreeing to the policy. The second is the guide screen's Login and Register buttons, which should take the user to the matching account screens. Both flows face the user and can break quietly during refactors, so they need tests that pin them down.

The splash tests already check that a finishing splash hands off to NewGuideActivity. The privacy dialog that appears before agreement is not exercised beyond that. Its content view, tv_privacy_content, carries clickable spans for the agreement and the privacy policy. I can get the dialog from ShadowDialog.getLatestDialog(), cast the TextView text to Spanned, and collect its ClickableSpan instances. Calling onClick on a span directly is more reliable than simulating a touch at text coordinates.

I'm assuming the first span is the login agreement and the second is the privacy policy, which follows the order of the text. If the copy is ever reordered, this test should fail, and that is useful. The test asserts that the started intent targets ChromeWebViewActivity and that its "url" extra equals AgreementUrls.loginAgreementUrl, then AgreementUrls.privacyUrl. Comparing against the constants rather than literal strings keeps the test stable when URLs change. I also check that the PRIVACY_POLICY_AGREE pref is still false after both taps, because opening a link must not be treated as consent. The existing next() helper probably pulls the next started activity from the shadow application. Reusing it keeps both tests consistent with the rest of the class.

For the guide screen, I set up NewGuideActivity and click the login and register views. Then I idle the main looper, in case the click handlers post their navigation. I assert that LoginActivity and RegisterActivity from the account module are started, in that order. I use fully qualified names to avoid import clashes. The new imports needed are Spanned, ClickableSpan, TextView and AgreementUrls.